The comment list's long-press delete handler refers to the same row position under two names: the `_position` parameter and a separate, oddly spelled local copy of it. Both delete paths mix the two, which makes the code harder to read and to check. The handler should use a single name for the row position throughout, and deletion should behave exactly as it does now.

In `onItemLongClick`, `_position` is already declared `final`, yet the code immediately copies it into `_PositioonnCoMM`. Where the spelling comes from is unclear. The copy is used only for `commentKeys.get(...)` and `commentKeys.remove(...)`, in two places: the earlier delete block and the "نعم" positive button of the `dialo` confirmation. The neighbouring `home_coments.get(_position)` lookups in those same blocks already use the parameter directly. So every branch reads one value under two names, and a reader has to confirm they are identical. A final copy is usually made so anonymous listeners can capture the value. Because the parameter is already final, the `DialogInterface.OnClickListener` can capture `_position` directly, and the alias does nothing.

I'll drop the local and replace each of its uses with `_position`. The order stays the same: remove the child via `coments.child(commentKeys.get(_position)).removeValue()`, then `commentKeys.remove(_position)`, then the image check on `home_coments`. Renaming the alias into something clearer would still leave two names for one value, so removing it is the simpler fix. Nothing else in the file should depend on the local, since it is scoped to this handler. A test should long-press a comment in each delete branch and check that the same Firebase child and the same `commentKeys` entry are removed as before. For a row with an "image" field, it should also check that the storage delete is still triggered.